The carousel and selection code is harder to read than it needs to be. It has throwaway locals in the item key provider, magic numbers standing in for named constants, a misspelled property name and redundant null-safety. I want it tidied so the intent is obvious, with behaviour left exactly as it is.

In MyItemKeyProvider, getKey stores the adapter in a local `ad` and then calls getItemId on it through a safe call. getPosition works the same way: it pulls a holder from findViewHolderForItemId, then its layoutPosition, then falls back to RecyclerView.NO_POSITION, with a stray blank line at the end. Each method can be a single safe-call chain, with an elvis fallback in getPosition. The null handling is identical: a missing adapter gives null, and an unbound or off-screen key gives NO_POSITION. So the doc comment about off-screen keys still holds.

The same cleanup runs through related files. MomentumBounceScroll gets `RecyclerView.VERTICAL` instead of a literal 1. The `transformProptery` typo gets fixed. `floatArrayOf` spreads become plain varargs. `decor.currentState == 0` becomes `IOverScrollState.STATE_IDLE`, which I still need to confirm equals 0. Unneeded `?.` on the selection tracker goes too. Existing tests covering key lookup for bound and unbound holders should pass unchanged.